The test classes' Javadoc and inline comments start with tracker references such as "Issue 6" or "Job 35". These mean nothing to anyone reading the code now. The comments should state only what each test covers, so readers don't have to decode stale ticket numbers.

Across the Robolectric test suite, the class Javadoc opens with prefixes like "Issue 6:", "Issue 7, job 32:" or "Issue 12, job 70:", and some inline comments do the same. In DeviceListTest there is the class comment and a "Job 35:" note above the scenario where the band drops and the service reconnects it with the saved password. These numbers point into a planning scheme, not the code. Once that scheme is gone they are noise, and they could be mistaken for real references. I will strip the prefixes and keep the descriptive text, capitalising the new first word where it now starts a Javadoc. Where one comment joins two references, as in the long-sit and wrist-turn test citing "issue 46", I keep both clauses and drop only the numbers. I won't rewrite the descriptions themselves, except to fold "on UK bands" into the UkWatchFaceTest one.

Several test files carry these prefixes, and I should search for any I have missed. Test logic stays the same, so the suites should still compile and pass unchanged.